LinksTest and EpisodesTest each carry their own copy of a small helper that counts matching rows in an app database table. Tests that need this count should use one shared helper rather than duplicating it, so changes land once and new tests can reuse it.

Right now LinksTest and EpisodesTest both declare a private static count(table, selection, args). Each copy calls DatabaseUtils.queryNumEntries on Connector.getDatabase(). Because of that, both files import DatabaseUtils and LitePal's Connector only for this helper. Both classes already extend AppTestCase, which holds the shared test plumbing such as open() and nextStarted(). So the natural home is a protected static count there, documented as returning the rows that match the selection given its '?' values. I could put it in a separate utility class, but every caller is already an AppTestCase subclass, and a new class would only add another import. Protected access keeps it limited to tests.

Once it is moved, I delete both private copies and their now-unused DatabaseUtils and Connector imports. AppTestCase gains those two imports. The signature stays the same, so existing call sites in the subclasses resolve to the inherited method with no edits. Nothing new needs to be tested. The existing suites compiling and passing is the check.